GUI helpers, tools and plugins all reach the shared main panel and toolbar state through the main application class. That ties every component to the entry point and keeps shared state tangled with startup code. Shared application state should live behind one dedicated holder instead, with behaviour left unchanged.

The log appender's onMessage and reset first check that MainApplication.mainPanel is non-null. Only then do they pull the progress bar from it and delegate to ProgressBarController. The same static field is also read from plugins such as SetLayout, RunShutter and ShowHideLayer, and from RotationListener, SourceLoadTask, DisplayVisibilityManager and the popup menu. MainWindowListener also calls exitApplication. Since those statics live on the application class, every component depends on the launcher. I am moving the shared statics, mainPanel, toolbarState and exitApplication, onto Config and repointing each reference. I am not adding per-class accessors. The reasons are that a single rename keeps the change mechanical and that the shared state is already global.

In this file the null guard has to stay as it is. The appender can probably receive log messages before the panel is built, and then it should still return quietly. The MainApplication import is replaced by Config. I still need to check the remaining callers so that none keep referencing the old statics. A test should confirm that onMessage and reset do nothing while Config.mainPanel is null and update the panel's progress bar once it is set.